When a parallelogram is solved from its sides and diagonal f, the two angles come out swapped: the value that belongs to α is reported as β and the other way round. The displayed step also shows e² where it should show f². The angles should be labelled correctly and the formula text should match what is actually computed, so users can follow the steps.

Right now solveFromDiagonalF works out acos((f² − a² − b²)/(−2ab)), converts it to degrees and stores it in beta. It then sets alpha to 180 − beta. The step text says β = cos⁻¹((e² − a² − b²)/(−2ab)), so the label names the wrong diagonal. By the law of cosines, f² = a² + b² − 2ab·cos(θ), so the angle this expression gives is the one facing f. In this calculator's labelling that angle is α, not β. I'm inferring that from how alpha is used further down, where ha is b·sin(alpha), and the matching solveFromDiagonalE method is probably worth a look to confirm the convention. I'll keep the same arithmetic, assign it to alpha with a label that uses f², and derive beta as 180 − alpha with its own label. That is more direct than computing beta and then flipping it.

The later steps need no change. A = a·b·sin(beta) and ha use sines, and sin(α) = sin(β) for supplementary angles, so those values come out the same either way. Inputs that don't form a real parallelogram still make acos return NaN, as they do today. A test should fix a, b and f, then check that alpha equals acos((a² + b² − f²)/(2ab)) in degrees and that beta equals 180 − alpha. It should also check that the first result string starts with \alpha and contains f^2.